The reaction recording test cannot check that a finished take includes its screen recording. Under Robolectric the MediaRecorder leaves no file when it stops, so the test expects only mic.wav and take.json and notes in a comment that screen.mp4 only appears on a device. The test should run with a recorder that behaves like a device's, and it should require screen.mp4 to be in the take's directory next to the other two files.

Today the test aGrantedRecordingShowsItsPreviewAndClockAndStopOpensTheEditorOnItsTake runs with only the granting projection manager and mirroring display shadows. When Stop opens the editor, the take directory's listing is compared against mic.wav and take.json. The reason is that Robolectric's MediaRecorder never writes its output, so take.json points at a screen.mp4 that does not exist. This leaves a gap: the test would still pass if the editor were handed a take whose screen file is missing.

A shared shadow for writing recorders is being added next to the other projection shadows. It subclasses ShadowMediaRecorder, and on stop() it writes 800 bytes to the output path. The pad screen test also uses it for voice notes. I'll add that shadow to this test's @Config shadows and import it, then expect mic.wav, screen.mp4 and take.json in sorted order, and drop the comment that explains the missing file. The later checks that take.screen and take.mic resolve inside the directory stay as they are. With this change they describe files that actually exist, so the test now shows that stopping leaves the recorder's file where the take says it is.